Several fragments drive MultiStateLayout and RecyclerViewDivider with raw integers: state 0, 1, 2, 3, 4 and edge mode 3. Readers have to remember which number means content, empty, loading, error or no-network. Comments like "error view (3)" try to make up for it. One mistyped digit silently shows the wrong screen or breaks the retry-on-tap handling. I want these call sites, starting with the content aggregation square fragment, to use the library's named state and divider-mode values. The screens should behave exactly as they do now, but the intent should be readable and harder to get wrong.

Right now ProContentAggregationSquareFragment sets multiStateLayout.state to bare integers. It uses 2 before loading, 4 when there is no network, 3 when a load fails with an empty adapter, 1 when a successful load leaves the adapter empty, and 0 once data has been added. Both setupStateListener and initViews register an OnStateViewCreatedListener that checks whether state is 3 or 4. If so, they attach a click handler that either switches to loading and calls loadData, or drops back to the no-network state. The divider builder is also given setEdgeMode(3). None of these numbers explain themselves. The comments in the file spell out "error (3)" and "no-network (4)" because the code alone does not.

The cause is plain: the values are magic numbers. The same pattern repeats in RelatedDataFragment, ProDeepRecommendFragment and ProQuotesFragment, and probably in other places. So I want to fix it consistently across fragments, not just in this one file. MultiStateLayout exposes a State holder with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. RecyclerViewDivider has a SkipMode with SKIP_BOTH. I'll use those directly. This means importing cn.refactor.multistatelayout.MultiStateLayout into this file.

I could define private constants in each fragment, or a shared Kotlin object of state ints. That would add another layer that can drift from the library's own definitions. Referencing the library's names keeps one source of truth. It also works the same from Kotlin and Java, which matters because ProDeepRecommendFragment and ProQuotesFragment are Java. In ProQuotesFragment the values appear as switch case labels, so they must be compile-time constants. That suggests the State members are static final ints and not an enum. I should still confirm this before relying on it everywhere.

The key requirement is that behaviour does not change. I need to check that CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR really equal 0 through 4 in that order. I also need SKIP_BOTH to equal 3. If any mapping is off, the retry listener would attach to the wrong view, or the empty screen would show during loading. Some spots need extra care. setupStateListener calls loadData(true), while initViews and the event handler call loadData() with no argument. I leave those arguments alone. The load-fail branch only switches to ERROR when the adapter data is null or empty; otherwise it still calls loadMoreFail. The success path sets EMPTY only when the adapter is empty after finishing, and sets CONTENT after addData. The activation/logout event handler sets LOADING before reloading. All of these keep their conditions unchanged.

Comments that cite the numbers, like "error view (3)" and "no-network view (4)", will read oddly next to named constants. I might reword them, but that is cosmetic. Beyond this file, the same substitution applies to every setState or state assignment and every setEdgeMode(3) in the other fragments. It should be searched for project-wide so no stray literals remain.

For tests, I'd pin down the mapping itself: assert that the State constants equal 0, 1, 2, 3 and 4 in the expected order, and that SkipMode.SKIP_BOTH equals 3. Then, at fragment level, I'd cover the flows. Opening with no network should show NETWORK_ERROR, and tapping it while connected should show LOADING and trigger a load. A failed first load should show ERROR with a working retry click. An empty successful load should show EMPTY, and a non-empty one should show CONTENT.